The settings screen sometimes hides the secondary area button even though the connected mower has reported that it supports partitions. This shows up after the info screen has been opened, since that screen changes the shared mower type. The button should depend on what the mower last reported about partitions, not on whichever screen last touched the mower type. Otherwise users lose access to secondary area settings.

Right now SettingFragment shows bt_secondary_area only when FragCollectionActivity.mowerType.isFen() is true. Otherwise it leaves the visibility from the layout. mowerType is a shared static, and the info page's base status handling overwrites it. So opening info first and then settings can hide the button for a mower that does partition. The partition flag is already cached in preferences under MainActivity.VERSION_FEN. I'll read that through PreferencesUtil with a default of false, which keeps the layout's visibility when nothing is cached. I prefer this to guarding every place that writes mowerType, because the cached flag is exactly the fact the button cares about. I still need to confirm that VERSION_FEN is written on every report and cleared when a report says there are no partitions, so the flag doesn't go stale.

In BleJobsTest, only checking that FragCollectionActivity was started proves nothing about this bug. In the first flow I'll actually open the started activity and click info_btn, so mowerType gets swapped. In the later flow I'll open the next FragCollectionActivity, click setting_btn, and assert that bt_secondary_area is VISIBLE. The assertStarted helper then has no callers, so it goes away, and View needs an import.